Several screens open the login preferences and call the shared web request helper with bare numbers: 0 for the preferences mode and 1 for the request method. A reader has to know or look up what those numbers mean, and one screen even carries a comment explaining that 0 means private mode. The calls should state their meaning by name everywhere, in the search, star-post, home, profile and selected-user-post screens. The app must behave exactly as it does now: the same preferences file in the same mode, and the same kind of request to the same URLs.

In this search activity the login preferences file (MainActivity.Login_pref) is opened with getSharedPreferences and a literal 0 in five places. Two are in the follow and unfollow branches, which write "star_follow" and commit. One is in onResume, which reads "star_follow" back, using the current follow_flag as the default. Two are in the like and comment click handlers, which read "user_id" with "" as the fallback. Three background tasks call makeServiceCall with a literal 1, against search_url, add_like_url and star_of_the_day_url. Nothing is broken at runtime. The problem is that 0 and 1 say nothing about what they select, and the other screens that share this helper and these preferences repeat the same pattern.

For the preferences calls I want the framework's named mode. MODE_PRIVATE is 0 on Context, and an Activity inherits it, so it can be written unqualified and the stored file and its visibility stay exactly as they are. For the request method, the natural name belongs to ServiceHandler itself, because that is the class that interprets the integer. A local constant in each activity would only spread the meaning across several screens, and using the helper's own GET keeps every caller pointing at one definition. I still need to open ServiceHandler and confirm that GET exists and really equals 1, and that makeServiceCall sends a GET request for that value. If 1 turned out to mean something else, swapping in the name would quietly change which request goes out.

I also want to keep the surrounding behaviour untouched. The onResume comment about the field being the default still holds, because the read of "star_follow" keeps follow_flag as its fallback. The comment saying Comment_list and Liked_people must be filled in before the activity starts still holds too, because only the mode argument changes. The "user_id" fallback of "" stays the same. I am not touching the request URLs, the JSON handling or the commit calls.

The same substitution has to go through the rest of the screens so the codebase stays consistent: Star_post, Home, SelecteduserProfile_post and Profile all call getSharedPreferences with 0 and makeServiceCall with 1. In Home, the comment "Mode 0 is MODE_PRIVATE" stops being useful once the name is in the code, so I'll drop that sentence and keep the part about the "" fallback. Home also decodes Base64 with a bare 0 for the flags, and that should become Base64.DEFAULT, which has the same value. There are probably more call sites in files I haven't touched yet, so I'll search the project for makeServiceCall calls with 1 and getSharedPreferences calls with 0.

This is a no-op change, so the main check is that everything compiles and resolves. Beyond that, a small unit check that ServiceHandler.GET equals 1 would guard the helper's contract. On a device, following and then unfollowing, then leaving and coming back to the search screen, should show the button with the stored state. Liking a post and opening its comments should still send the stored user id.